The recorder hands AI summaries of recordings to a notes app, which it finds as whichever program serves the notes API on the RalraRix bus. Today the bus only says which channel serves an API, not which app. The recorder needs the notes app's component so it can check whether that app is installed, enabled, and allowed to read the summary file.

The bus interface can already resolve an API name to a channel through findChannel, and it accepts a ComponentName when a service registers. But it has no call that gives that component back to a client. On the server side, onTransact handles codes 3 and 5 with nothing in between, so code 4 is free. I am adding getComponentName(apiName) under that code. It returns a ComponentName, or null when nothing serves the API. I am not building this on findChannel plus some separate mapping, because the server already holds the component from registerService, and asking for it directly keeps clients simple.

A ComponentName is Parcelable and can be null, so I marshal it the way AIDL does: write an int flag, then writeToParcel, and on the proxy side read the flag before calling ComponentName.CREATOR.createFromParcel. The proxy should recycle the reply just as the other calls presumably do. The server implementation of getComponentName still needs to be written. Tests should check a round trip for both a registered API and an unknown one, where the result must be null.